The test that checks a wrong API key keeps positions off the server waits a fixed amount of wall-clock time for the upload attempt to finish. That makes it slow and flaky. It can restore the correct key before the refused upload has happened, and then the zero-positions assertion proves nothing. The test should instead wait for the observable result of the refusal, so it is both fast and meaningful.

Right now the test starts in a building and sets a wrong key. It adds one pose through the sensor settings and then loops 200 times, idling the main looper and sleeping 10 ms each time. It assumes that about two seconds is enough for the upload to be tried and refused. After that it restores the real key and asserts that the server holds no positions. Nothing ties the wait to the upload, so on a slow machine the key can come back before the refusal. On a fast one the loop simply wastes time.

I want to wait on the real consequence: a refused batch goes back into the buffer. The sensor settings object is a LocationBuffer, and its pending list is a private field called pendingLocations. So I will read it by reflection and pass a condition to the existing await helper, probably something that polls the condition with a bound. That means adding imports for Field and LocationBuffer.

One edge needs a look. If the pose still sits in pendingLocations before the upload drains it, the condition holds at once and the wait is empty. I need to confirm that addLocation or the upload path takes the batch out first. The test should pin down two things: the batch is back in the buffer, and no position reached the server.